HomeScreen's breaking-news slot only accepts a non-null BreakingNews entry. Nothing can reach the slot when no breaking news exists, so the host cannot react to its absence, for example by clearing or resetting what it shows. The slot should also be callable with no entry.

Today HomeScreen declares breakingNewsSlot as a composable taking a non-null FeedEntry.Composite.BreakingNews plus onDismiss and onReset callbacks. The slot is passed down to HomeContent and then to HomeScaffold, both of which use the same non-null type. Because of that, the layers can only invoke it when an entry is present. The slot implementation never learns that the breaking news has gone away, so it cannot reset dismissal state or hide itself cleanly. The minimal fix is to make the entry parameter nullable across the whole chain. Keeping two slots, or wrapping the entry in a separate "present/absent" type, would add surface for no gain.

HomeContent and HomeScaffold widen the same parameter to nullable. The default lambda ignores its arguments, so it needs no change. Every caller that supplies a slot probably needs a look, because it now has to handle null explicitly. The part of HomeScaffold that decides when to call the slot also still needs checking, to confirm it now calls the slot with null rather than skipping it. A test should pin that the slot is invoked with null when the feed has no breaking news, and with the entry when it does.